On the exam screen, when the paper cannot be loaded and no questions are in, tapping "Next" should do nothing. It should not crash the screen or close it. A user who opens an exam while offline or against an unreachable server can still tap Next. That tap must leave the exam screen open and empty.

In EducationExamActivity the tvNext click reads the current question with mAdapter?.data?.get(viewPager.currentItem). When the paper fails to load, the adapter exists but its data list is empty. Indexing position 0 then throws instead of yielding null. The comment above that code already says a page with no question means the click does nothing. The null check that follows was meant to carry that, but it is never reached. I'll switch the lookup to getOrNull, so an out-of-range page gives null and the existing null guard skips the rest. I could add a separate emptiness check or catch the exception, but getOrNull keeps the single guard the code already relies on. It also covers any index past the end, not just the empty case.

The test goes in ExamTest. It logs in, points the API at a closed port so loading the paper fails, and launches the exam with a paper id and type. Then it clicks tvNext and asserts the adapter has 0 items and the activity is not finishing. A finally block restores the server base URL so later tests are not affected.